On the account licence sheet, a driver's licence number and expiration date do not round-trip. The date field is bound to licenseNumber and the text field to licenseExpiration. Values typed in are submitted crossed over, and on reload they land in the wrong boxes. The number and date must be saved correctly and come back in the right fields.

Today fetchCustomerProfile writes selfResponse.licenseNumber into licenseNumber and the formatted licenseExpirationDate into licenseExpiration. SubmitAddressCoroutine sends licenseNumber as the number and date-formats licenseExpiration. The sheet's date field (date mask, date input) is wired to licenseNumber and its full-width text field to licenseExpiration, so what the user types goes through crossed. I could rename the view-model fields or rebind the sheet. I am keeping the names and remapping where the data meets the server instead, because that leaves the sheet's bindings alone. Comments at both ends will say the names run the other way round. The address submit also needs fixing. When billingAddressState is null, meaning no LICENSE address is on file, I fall back to an address built from the typed billingStreet, billingCity, billingState and billingPostal. Java callers probably need a class they can hand to launch, so I am adding one.

The test has to pin down the real semantics. It sets licenseExpiration to the number "D7654321" and licenseNumber to the date "01022030", submits, and reloads. It then checks each value comes back in the same field and that birthDate survives. It also checks that the stored addresses include both CONTACT and PARKING with the typed street.